Many screens and interactors format and parse dates with shared formatters: the G2 screens' display patterns and the server's timestamp patterns. No shared definition of these formatters exists in the utilities package, so those callers cannot build. We need one place that holds the display formats, the server formats (device zone, Moscow time, UTC) and a tolerant RFC 3339 parser. The parser must return nothing for bad or missing input rather than throw. The names and patterns must match what the callers already expect, so that dates show and round-trip the same way everywhere.

This utilities file currently has only a null-tolerant formatOrEmpty extension on SimpleDateFormat and String.parseTime. Callers elsewhere probably refer to named formatters, such as an HH:mm pattern, several dd.MM variants, yyyyMMdd and the server's yyyy-MM-dd'T'HH:mm:ss forms, and that holder does not exist. I will add a single object holding SimpleDateFormat instances. I keep SimpleDateFormat rather than switching to java.time formatters because formatOrEmpty and the existing callers take SimpleDateFormat. Every instance uses the Russian locale.

Time zones need the most care. Most formats stay in the device zone. The plain server format is 19 characters in the device zone; its comment says the interactor that reads it cuts longer answers to that length, which is probably why no offset is parsed. One server variant is pinned to Europe/Moscow. A UTC variant writes a literal 'Z'. The dd.MM.yyyy HH:mm:ss GMT0 form is also pinned to UTC. A SimpleDateFormat instance is not thread-safe, so shared instances used from Rx background threads still need a look at the call sites.

For RFC 3339 I do not use a SimpleDateFormat with an 'XXX' offset pattern, because fractions of varying length and 'Z' versus +03:00 make it fragile. OffsetDateTime.parse handles all of these, and wrapping it in runCatching returns null for null, empty or malformed input. A value with no offset also yields null. java.time needs API 26 or desugaring, so the minSdk setup needs checking.

Tests should pin down several cases:
- "2024-01-31T10:00:00Z" and "2024-01-31T13:00:00+03:00" parse to the same instant.
- A fractional-second value parses.
- Garbage and null give null.
- Formatting epoch 0 with the GMT0 formatter gives "01.01.1970 00:00:00".
- The Moscow and UTC server formats differ by three hours for a current date.